When the customer charge screen is recreated, for example after a rotation or after the process is restored, it always goes back to the withdrawal tab. The tab the user had open is lost. The screen should come back on the tab that was selected before.

In onCreate, CustChargeAct always adds a WithdrawalFragment to R.id.fragmentContainer. The comment says this matches the initial currentTab, and later tab changes replace that fragment. Nothing saves currentTab, so after recreation the activity goes back to the withdrawal tab. It also adds a fresh fragment even though the FragmentManager probably restored the old one into the same container. I'll save currentTab in onSaveInstanceState. In onCreate, I'll do the initial add only when savedInstanceState is null. Otherwise I'll call selectTab with the saved value and fall back to TAB_WITHDRAWAL if it's missing.

I'm reusing selectTab rather than writing my own fragment replace, so the tab indicator state and the fragment swap follow the same path as a user tap. I still need to check how selectTab behaves when the restored tab equals the initial currentTab. If it returns early in that case, the restored fragment would be left as is, which is probably fine. A test should recreate the activity on a non-default tab and confirm that tab and its fragment are shown, with no duplicate fragment in the container.